KeyboardActionHandler, which runs the search when the keyboard's search action fires, declares its fields with unclear placeholder types and clears focus through an opaque static call. Nobody can tell what each field holds. Its fields should carry the real focus, coroutine and Compose state types, so the handler can be read and checked against the search code.

Right now KeyboardActionHandler types its fields as t0.i_2, A9.F_2, c0.d0_2 and c0.i0_2. In invoke it calls t0.i_2.a(focusManager) and then passes everything on to SearchActions.startSearch. That routine now takes a CoroutineScope, MutableState<String> for the input and the query, a MutableIntState for the hit index, and MutableState<List<Int>> for the pages. The handler should use exactly those types. The focus manager becomes a FocusManager, and the opaque call becomes focusManager.clearFocus(), which is probably what it did all along.

I'm keeping the class shape as it is: still a (Any?) -> Any? that ignores its argument. The SearchPanel composable probably builds it, and changing the shape could break that caller. That call site still needs a look. ItemCycler goes through the same cleanup and now uses SearchActions.setPageIndex. A test should check that invoking the handler clears focus first and then hands file, scope, repository, context and the states to startSearch in order.